When someone picks a date span from a chart whose chart type is 1, the timespan chooser opens the production chart instead of the consumption chart for that span. It should open the dated consumption chart, still carrying the device, so that the readings match the chart the user came from.

On proceed, the activity builds a new intent with VIEW_START_DATE_PARAM and VIEW_END_DATE_PARAM, then switches on the parent's CHART_TYPE_PARAM. For type 1 it copies DEVICE_PARAM when present, as type 3 does, but then targets ProductionDateEnergyChartActivity. The comment repeats the mistake by grouping type 1 with type 4 as a production chart. Type 1 carrying a device like type 3 suggests it is a device-level consumption view, so sending it to the production chart is probably a wrong class name rather than intended behaviour.

The fix is small. I keep the DEVICE_PARAM copy and change only the target class to ConsumptionDateEnergyChartActivity. I also update the comment so types 0, 1 and 3 are consumption and 4 is production. Case 4 and the types that write no CHART_TYPE_PARAM stay as they are. A test should start the chooser from a type-1 parent, pick a span and proceed. It should then check that the started activity is ConsumptionDateEnergyChartActivity and that DEVICE_PARAM was forwarded.